In the services list, typing a search before choosing anything in the contract spinner crashes, because the search assumes a contract is already selected. Searching should work right away. With no contract chosen, it should cover all contracts, just as the "all contracts" entry does.

Right now the search method branches on selectedContract.getContractId() == -1. That branch checks rbdDone and loads every Service whose type equals orderType. Otherwise it filters by the chosen contract. selectedContract is only assigned when a spinner item is selected, so a search that runs first dereferences null and throws. The doc comments on populateSpinner and on the search even record this ordering requirement instead of fixing it.

I will treat a null selectedContract the same as the synthetic entry 0, which already means "all contracts", by adding a null check in front of the id comparison. I prefer this over forcing a selection, such as eagerly setting selectedContract inside populateSpinner, because the null guard covers every call order. Both comments need updating so they no longer claim the ordering constraint. A test should run a query with no spinner selection and confirm it does not crash and returns matches from all contracts. It should also confirm that rbdDone ends up checked, just as with the all-contracts entry.